When the same screen is requested again while a switch to it is still waiting for the old screen's exit animation, the old screen gets hidden a second time. Coming back to that screen later, its top and bottom bars do not slide fully back into place. A repeated request for a screen that is already on its way in should change nothing.

Today `showScreen` disables touch on `currentScreen`. If the requested screen differs from it, the method calls `currentScreen.hide()` and schedules the swap after the returned delay. A second request for the same screen inside that delay calls `hide()` again and queues a second swap. The guard in the runnable (`currentScreen == baseScreen`) keeps the second swap from running twice. It cannot undo the extra `hide()`, which has already played its exit animation a second time. Probably the bars move by a relative amount in `hide()`, so they end up further out than the later show brings back.

I will guard at the entry point. I will record the pending target in a `nextScreen` field when the swap is scheduled, and return at once when the request matches it and is not already current. Touch is already disabled by the first request, so returning early is fine. After the swap completes, `nextScreen` still equals the current screen. The `!= currentScreen` check lets later requests take the normal path. With duplicates stopped at the entry, the check inside the runnable is no longer needed. The test should go to Wait, then Game, then back to Wait. It should then assert that the top bar's top equals the root height and the bottom bar sits at y 0.